The engineer-mode screen still imports configuration and logging helpers from old packages. The rest of the codebase is moving onto one shared set of utilities: a common config/preference package and a single core logger. This screen should use the same helpers so it builds against that unified layout and logs like the other modules.

EngineerModeFragment currently takes ConfigStore and PreferenceManager from com.kg.v1.config and its Logger from video.base.lib.common.log. It uses that Logger's isDebugEnabled and debug methods to print the umeng device info. Other classes are moving their ConfigStore and PreferenceManager imports to com.kg.v1.common and their Logger import to yixia.lib.core.util.Logger. That logger's API is isDebug plus the short-form methods d, i and w, which MediaPlayerFactory, PlayerCardConverter and StickerLayer already use. I'm pointing this fragment at the same packages and switching the guarded call to Logger.isDebug() and Logger.d(LOG_TAG, ...).

Nothing else in the fragment's behavior should move. The decodeType line still reads "mediaDecodeTypeForMp4" with a default of 2 through PreferenceManager.getInstance().getInt, so that lookup should resolve the same way in the new package. I still need to check that every other ConfigStore or PreferenceManager call in this file exists under com.kg.v1.common with the same signatures. There are no automated tests here. A compile check is the main guard, plus a quick look at the engineer-mode screen in a debug build to confirm the abid/decodeType text and the device-info log still appear.